The parameter names in DaySummaryService's employee-details flow are misleading. getEmployeesMyDetails takes a date, a "userCode" and a "data" argument, but "userCode" is really the end date of a monthly range and "data" is a mode switch ("OneDay" or "Monthly"). getMonthlyLeavesStatusModel also calls its end date "userCode", even though the real user code is the employee id. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they hold, and behaviour must not change. This is part of a wider naming cleanup.

At the moment getEmployeesMyDetails(date, userCode, data) fetches the caller's own record. On success it branches on data.equals("OneDay") or data.equals("Monthly"). In the monthly branch it passes userCode into getMonthlyLeavesStatusModel. That method builds the URL from fromDate=date, toDate=userCode and user-code=empID. So the value called userCode is only ever used as toDate, and the real user-code comes from the fetched record's id. The existing comment has to explain this ("userCode is used as toDate"), which shows the name is wrong.

I'll rename userCode to toDate in both methods and data to mode in getEmployeesMyDetails. Then I'll update the Javadoc and the inline comment to match. I'm keeping this a pure rename with the same parameter order and types, so callers compile and behave the same. Changing the mode to an enum or restructuring the chain would be cleaner but would touch every caller, and that is a separate decision. The mode still must not be null because equals is called on it, and any other value still chains nothing. I'm not fixing that here.

The same cleanup runs through other files: the LeaveBalanceHandler parameter, the adapter listener parameters and locals, ReportTypesService's model variable, and LeaveStatusFragment's date fields. None of them changes logic. A test should check that the monthly path still requests attendances with fromDate and toDate taken from the first two arguments and user-code taken from the fetched id. It should also check that "OneDay" still chains the date-wise request and that other modes chain nothing.